The click and seek-bar wiring in FontStyleView is unreadable. Each chain is built from calls with unclear names such as `ea.a_2.a`, `fa.b_2.a`, `.m(k_2.b(this))`, `.c0(wf.a_2.a())`, `.K0(...)` and `.w0 { }`. Nobody can tell at a glance what is observed, which scheduler is used, or how the subscription ends. We want these chains to read as ordinary RxBinding/RxJava code, in line with the other views and view models being cleaned up the same way. Behaviour must not change: the same tab toggling, spacing, bold/italic/shadow and seek-bar handling, the same 100 ms throttling, and the same view-bound lifetime.

`bindListener()` in FontStyleView sets up a series of reactive chains. Each one starts from a view source (`ea.a_2.a(view)` for clicks, `fa.b_2.a(seekbar)` for progress changes). It then applies `.m(k_2.b(this))` to tie the stream to the view, hops to the main thread with `.c0(wf.a_2.a())`, and subscribes with `.w0 { }`. The spacing-normal chain uses `.x0({ }, AppLogger::d)` and so also passes an error callback. The three seek bars add `.K0(100, TimeUnit.MILLISECONDS)` before the scheduler hop. The logic inside the lambdas is fine. The problem is only that the chain names hide what is happening.

Reading the chains against the patterns in neighbouring classes gives the mapping. The click source is `RxView.clicks` and the seek-bar source is `RxSeekBar.changes`. `.m(...)` is `compose`, and `k_2.b(this)` is `RxHelper.bindView(this)`. `wf.a_2.a()` is `AndroidSchedulers.mainThread()` and `.c0` is `observeOn`. `.w0` is single-argument `subscribe`, and `.x0` is the two-argument `subscribe(onNext, onError)`. For `.K0(100, ms)` I take it as `throttleLast`. The throttling wraps seek-bar drags, and the sibling view-model cleanup treats the analogous time-window operator the same way. It is still worth a quick check against the library signature so the emission semantics don't quietly shift to throttleFirst or debounce.

I keep the operator order exactly as it is. `compose(bindView)` comes first, then throttling where present, then `observeOn`, then `subscribe`. Reordering, for example moving `observeOn` ahead of the throttle, would change which thread the throttle timer emits on. I also keep the asymmetry that only the spacing-normal subscription has an error callback. Adding or removing error handlers is a separate decision and should not ride along with a readability change.

For references, I replace the `xe.k_2` import with `com.evneren.lib.app.component.rx.RxHelper`. `RxView`, `RxSeekBar` and `AndroidSchedulers` I write fully qualified for now. That keeps the import block edit minimal and makes each chain self-explanatory. Tidying them into imports can come later. The other views and the view model get the same treatment in step: CaptionSeekBarViewLayout, SceneEditMenuView, CaptionAnimationView and VideoWorkListViewModel. There the subject types, `Disposable`, `FragmentStatePagerAdapter` and operators like `startWith`, `combineLatest`, `filter`, `flatMap` and `doOnNext` take readable names too. Any other leftover short names in those files still need a look.

The edge cases are about preserving current behaviour. The tab handlers must still leave exactly one tab selected with its panel visible. Bold, italic and shadow must still compute the new state as the inverse of `isSelected` and notify the listener before updating the view. The alpha seek bars must still rebuild the colour with `Color.argb` from the percentage while keeping the existing RGB bytes. Since the seek-bar values feed arithmetic, I should make sure `RxSeekBar.changes` yields the Int progress the lambdas already expect.

A test should pin down three things. First, clicking each tab flips `isSelected` and visibility as described. Second, toggling bold, italic or shadow calls the listener with the inverted state and then updates the view. Third, a burst of seek-bar changes inside 100 ms results in a single listener call with the last value, for both alpha and border width. It should also check that detaching the view disposes the subscriptions, so no listener calls arrive afterwards.